Choosing a category on the catalog screen no longer matches the catalog state and repository as they are being changed, so the list would not load. It should load again for every kind of category: "continue watching", all titles, favourites, the recently-added view and regular server categories. The recently-added view should put the newest additions first, by the date each title was added, with undated titles last. When a load fails, the subtitle should show the category-load error text, not the generic server error. Cancelling a load should still end quietly.

Right now `loadContent` reads `catalog.selectedCategory`, assigns `catalog.genres` directly, reads `ProgressStore.entries.value`, calls `SaveCoroutine(server, kind)` as a plain function, orders the derived list with `takeLatest()` and loads ordinary categories with `MediaRepository.loadCategory`. None of that matches the code it will depend on. In `CatalogScreenState` the genres holder becomes `genres$delegate`, and Kotlin callers reach it through `getGenres`/`setGenres`. `SaveCoroutine` is to take a third argument, and other callers such as `delayedFetch` are to invoke it as `SaveCoroutine(server, kind, null).invokeSuspend(Unit) as List<*>`. The repository's per-category loader is `loadCachedListForQuery`, which `DualListLoader` is also to use with a category id. So I take the category from `catalog.categoryId` and make both full-list fetches the same way `delayedFetch` does. The `ProgressStore.entries` access and `catalog.categoryId` still need checking against their current declarations.

I keep the existing flow. With no category the function returns early and leaves the old list and subtitle alone. Otherwise it records the genre in `ImageCaches.posterCache`, clears the subtitle, then clears the list with `setGenres(null)` so a stale category never shows. The whole `when` goes inside `setGenres(try { ... })`: `CancellationException` is rethrown and any other exception becomes null. Afterwards I check `getGenres() == null`, which also covers a branch that returns null without throwing, and set the subtitle to `R.string.error_load_category`. That also needs `com.brirotor.iptv.R` imported.

For the derived branch I sort the full list directly with `sortedByDescending` on `addedAt`, with null counting as 0L, rather than keeping `takeLatest()`. The ordering rule is simple enough to state inline, and undated titles end up last. Each element is cast to `FavoriteItem`. If the cached `episodes` list ever holds something else, the cast throws, the general catch turns that into null, and the user sees the error subtitle instead of a crash. The sort still runs on `Dispatchers.Default`, and a non-null cached `episodes` list is reused without fetching.

Tests should cover:
- A null category id changes nothing.
- The recently-added branch returns items newest first, with null `addedAt` last.
- A second load reuses cached episodes.
- A thrown exception, or a null result from a branch, leaves genres null and sets the `error_load_category` subtitle.
- Cancellation propagates without setting that subtitle.